ActivitySubAccountBindingImpl maps its views with raw numeric id literals such as 2131299978. These break silently whenever resource ids are regenerated, and nobody reading the table can tell which view each one is. The view ids should be referenced by their symbolic resource names, so the bindings stay correct and readable.

Right now the static block fills sViewsWithIds with five hard-coded integers mapped to slots 2 through 6. Those integers are only valid for one particular build of the resource table. If the ids are renumbered, the lookup matches nothing or binds the wrong view, and the compiler says nothing. The fix is to use the generated constants. I map top_title_view to slot 2, layout_fifth to 3, first_text to 4, second_text to 5 and btAdd to 6, and I import com.selvano.android.R so the symbols resolve. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same cleanup is going on across the other binding classes, ViewBinding lookups and the @OnClick(2131296564) handler. I should check that each name I pick really matches the old number. I also need to confirm that every one of these ids exists in the layout, or the build fails. A test should inflate the layout and check that slots 2 to 6 hold the expected views.